Today the loan job tests reach a loan's action sheet through shortcuts rather than the way a loan officer actually does. The loan job support has no shared way for a test to sign a loan officer in, open the pipeline from the home screen's Loans tab, search for a loan, tap it, and then pick an item from the sheet that comes up. Each test that needs this would have to repeat that fragile sequence itself. The tests should be able to walk this real user path in a single call, so they cover what users actually see.

Right now LoansJobSupport only adds a signed-in user, loan references and a way to read and wait for the texts a window shows. Meanwhile the new start.UserPath can take a user through the app from sign-in: home, then a bottom-bar tab, then whatever screen a tap starts. The loan app details job already walks its pipeline by hand, and the loan-sheet tests need the same walk for loans. So I'll put a loan-specific step on top of UserPath here, where every loan test can use it.

The helper signs in, taps R.id.loansBtnTab and casts the screen that opens to LoanListActivity. From the fragments it picks the LoanListFragment whose LOANS_SOURCE argument is "LOANS", because the pipeline also holds a LOAN_APPS list and I need the right RecyclerView. It then types the search into sn_search_text_view and waits until the adapter holds exactly one item and that holder is bound. I'm doing a search rather than counting rows, because then the test says which loan it wants and doesn't depend on list order. After that it taps the row with start.Seen.tap, so the tap goes through the same visibility checks a user's would. The sheet counts as shown only once its dialog's decor view has text, since the fragment can exist before its content is filled in.

The sheet is returned together with the pipeline. When an item on it starts a screen, that start comes from the activity, so sheetItem needs the activity to pass to UserPath.next. Before tapping an item, sheetItem waits for it to be shown and to have a click listener, because the listeners are attached after the sheet binds.

There are a couple of edge cases. If the search finds zero loans or more than one, the wait should time out with its description and not tap the wrong loan. The returned sheet also needs to be the LoanBottomSheet and not some other dialog. A test built on this should check that searching for a known borrower opens that loan's sheet, and that tapping a sheet item opens the screen that item is meant to start.